The integration tests for the goods service tag their fixture data with cryptic prefixes such as "j6", "j5", "j3", "j1" and "j4q". These leak into order ids, good titles, image URLs, user ids and log rows. The prefixes mean nothing to anyone reading the tests or the database afterwards. The subject-good test suite in particular uses a constant named N and user id "j6" throughout. I want these markers replaced with descriptive names so the tests read clearly and leftover rows are easy to recognise. Behaviour and coverage must stay exactly the same.

Today the subject-good test class builds a per-run tag from "j6" plus System.currentTimeMillis() and stores it in a static field called N. Most tests use it to keep their data apart from earlier runs. It goes into order ids for reduce and the exhausted-pool case, into coupon codes passed to importCoupons, into the userName on lockUserStock calls, into good titles and short titles, and into spec names for new SKUs. The coupon test also hardcodes the order id "j6-coupon-order". The good and SKU builders pass "j6" as userId, and the good builder points detailImages at a "j6.jpg" URL. Neither N nor "j6" says what it is for. Sibling suites carry the same problem with their own prefixes (j5 for parcel, j3 for stock, j1 for categories, j4q for the community query test).

I'll rename the field to RUN, which says what the value is: a marker unique to this run. Its content becomes "subject" plus the millisecond timestamp. The literal order id becomes "subject-coupon-order", userId becomes a neutral "tester", and the image URL ends in "subject.jpg". I'd rather rename and reword than pull the helpers into a shared base, because the point is readability and a pure rename cannot change what is tested. The sibling suites get the same treatment in their own terms. Parcel titles become "parcel …" with "mgr…" users and "order-…" ids. The stock test uses "order-", "stock" and "stock-user". The category run prefix becomes "run-", and the community query prefix becomes "query". The rename there also touches a comment or two and a helper parameter name.

The main risk is places where the tag is both written and later matched. lockUserStock logs are queried from s_entity_modify_logs by update_user, so the userName sent and the value bound in the query must both become RUN. The coupon record lookup by order id must use the same new literal as the request. In the stock suite the hardcoded 'stock-user' in the SQL must match the userName put on the request. Any lookup by title or goodName also has to use the new prefix. If I miss one side of any of these pairs, a test either fails or silently matches nothing.

The coupon test depends on a fixed order id so the stub keeps handing out the same codes and runs don't drain the pool. Changing the literal means the first run after this mints a fresh code for the new id. That should be harmless, but it is worth knowing. Codes must still be unique per run because a repeated code is deduplicated. RUN still carries the timestamp, so that holds. The length of RUN plus suffixes grows a little ("subject" is longer than "j6"). I should probably check the coupon and short-title column widths so nothing gets truncated or rejected.

Besides this file, the parcel, stock, category and community query suites change in step. Other files probably carry similar prefixes and need a look too. A search for the old "j"-digit tokens across the test tree should confirm none remain.

No new assertions are needed. The check is that every suite passes unchanged, and especially the assertions that pair written tags with queried ones: the two modify-log rows per user, the single coupon record for the fixed order, code counts per good, and the name-filtered page results.